On shorter screens the sidebar's lower entries, such as the notification centre, the weather clock and the toolbox, probably get cut off with no way to reach them. The sidebar's contents should scroll so every entry stays reachable whatever the screen height.

Right now the sidebar's entries layout is the first child of `menu.aboveView.viewBehind`. The tests reach into it by position: index 6 for the `NotificationCenterView`, 5 for the `SamsungWeatherClockView`, and 3, 7 and 0 for clickable entries. Because the layout sits there directly, it cannot grow past the panel's height. I plan to place the entries inside a scrolling container, most likely a `ScrollView`, which holds a single child. The entries then sit one level deeper, at `viewBehind.getChildAt(0).getChildAt(0)`, and their order inside the layout stays the same.

I could have the tests look views up by id. But every sidebar test walks the tree by index, so the smallest consistent fix is one extra `getChildAt(0)` in each of them. That covers this badge test and the ones in PickerRolesTest, WallpaperStyleTest, ReachTest and DeferredKindsTest. What the tests must pin down is that the child indices inside the entries layout do not move. The badge click, the weather refresh and the toolbox launch should behave exactly as before.